Network checks across the fragments call CommonUtilities.isNetworkAvailable with an explicit (Context) cast on getActivity(). The cast is redundant, clutters every call site and draws lint warnings. It should be dropped wherever it appears, including fetchUserDetail, fetchExtraFields and submitVisitor in PreRegistration3Fragment, with no change in behaviour.

In PreRegistration3Fragment, fetchUserDetail, fetchExtraFields and submitVisitor each open with a check of the form CommonUtilities.isNetworkAvailable((Context) getActivity()). getActivity() returns an activity, and an activity is already a Context. So the cast compiles to nothing, but it can change which overload is picked. The likely signature takes a Context, but I'll confirm that in CommonUtilities. If an overload takes Activity, removing the cast could change which method gets called. A null from getActivity() stays null with or without the cast, so the behaviour is the same when the fragment is detached.

The same pattern appears in many fragments, including ReportPendingFragment, ConfigureBLECardFragment, ViewAnnouncementFragment and ReportDetailFragmentNew. I'll clean them all in one pass, not leave them mixed. Once the cast is gone, the Context import in each file may be unused, and I need to check every file for that before deleting any import. No new test is needed. A build and a quick run of one network-gated screen, online and offline, should show that the branching is unchanged.